The guest mobile sign-in test forces guest login on by writing the AppSettings flag directly, then resets it after the test. That never checks that the app really learns about guest login from the broker. The test should reach the login screen the way a person does. That means a user signs in, the broker's settings load with that sign-in, and the user logs out. The guest mobile link should then be offered naturally.

Right now GuestMobileLoginFlowTest sets AppSettings.isGuestUserLoginEnabled to true before opening LoginSteps.open(). An @After method, brokerDefault, puts the flag back to false. So the test passes even if the app never loads the broker's isGuestUserLoginEnable setting. It also leaves the test tied to a global flag it has to clean up by hand. As I understand it, the app stores that flag in AppSettings once a user signs in, and it stays after logout. The realistic route to the guest link is therefore sign in, log out, then look at the login form. The shared LoginSteps helper is gaining signedOut(). It opens the main screen, goes to Profile in the drawer, scrolls to the logout button and taps it, then hosts the LoginActivity that the main screen starts. The e-mail guest test switches to the same helper.

With that in place, I'll replace the flag write and LoginSteps.open() with LoginSteps.signedOut(). I'll delete the @After method along with the After and AppSettings imports. I'll also update the class comment to say the link shows after a user's log out. The rest of the test stays the same. It sets ANDROID_ID, taps guestMobileLink, rejects a number that isn't ten digits, and takes the server's OTP to reach MainActivity. The test should confirm that the link works with nothing set in the test itself. One thing still needs checking: that the AppSettings state left behind by the sign-in doesn't leak into other tests now that nothing resets it.